PayrollTest assumes the database is as seeded, but other test classes commit changes to it, such as sections, periods, employees and the current period in Settings. Depending on run order it may see leftover data. It should start from a freshly seeded database every time, whatever ran before it.

Right now PayrollTest's openFactory only creates the "PU" EntityManagerFactory. The class comment claims the database "stays as seeded" because the test's own brackets are saved in a transaction that gets rolled back. That protects against this test, not against others. The new form tests commit sections, shift groups, periods, employees, and set the current period in Settings. If they run first, PayrollTest reads a dirtied database. Its seeded SSS ratio 0.5 and minimum 645, and probably any brackets it queries, may no longer hold.

The form tests already call Gui.resetDatabase() at the start of their setUp, so I'll call form.Gui.resetDatabase() first in openFactory, before the factory opens. That way the factory sees the fresh schema. The call may throw, so openFactory declares throws Exception. I'm keeping the per-test rollback. The comment should now say the test runs "on the seeded database" rather than claiming the database stays seeded. The existing assertions should pass regardless of test order.